Posts with more than one video are broken. Every video item ends up with the movie seq and thumbnail of whichever upload finished last. The post may be submitted as soon as the first video succeeds, and every video is given the same thumbnail size. An oversized or missing video file shows a toast but leaves the upload flow waiting forever. Images with no known orientation get a bogus rotation value. I want each video to keep its own upload result, submission to wait for all videos, and these failures to end the video stage cleanly.

Today `uploadVideos` walks the edit items and calls `onClickUpload` for each item of type 7. It also overwrites the `videoUri` field each time, so that field ends up holding the last video. In `onClickUpload`, the result listener is stored in the `uploadListener` field. The background runnable reads that field when it builds the `VideoUploadMultiPartsCommand`. When a result arrives, the listener writes `getMovieSeq()` and the thumbnail path into every type 7 item and sends `postDoneMsg` right away. The `videoUploadDone` flag is a single field shared by every upload. In the submission code, the type 7 case builds its JSON from the `thumbnailPath` field and from `videoUri`, which is the last item processed, not the item being written.

All of these share one cause: per-video state lives in manager-wide fields. I am moving that state next to the video it belongs to. `videoUploadDone` becomes a field of the anonymous listener. The runnable captures the listener in a local final variable, so a later call cannot swap the listener before the thread starts. In the result handler, I write the movie seq only into the type 7 item whose file matches `f`, the file that listener uploaded. At submission time, the thumbnail comes from the item's own `getThumbnailUrl()` and the size comes from its own `getPathUri()`. I considered keeping the fields and indexing them by position. Matching by file is simpler, and it needs no extra bookkeeping between the loop and the callback.

To stop submission from firing too early, `uploadVideos` resets a pending counter and counts the type 7 items. Each successful result with a movie seq decrements the counter, and only the one that brings it to zero or below sends `postDoneMsg`. Failures keep going through the existing failure path instead of decrementing. I am also sending `videoFailMsg` in two places where the flow currently just returns after a toast: the file over 1 GiB (greater than 1024 × 1024 × 1024 bytes) and the missing file. The handler then learns that the video stage has ended.

There are edge cases to check. The file match compares `f` with `new File(info.getPathUri().getPath())`. That works for file-scheme URIs, but if `getPathUri()` can return a content URI, the paths may never match. The source of those URIs still needs a look. The counter is a plain int, and I am assuming the result callbacks arrive on one thread, probably the main thread. That is worth confirming in the command base class. If two items point at the same file, both get whichever result arrives for that file. That seems acceptable.

The orientation fix is separate but small. When both `getExifOrientation()` values are -1, the current sum gives -2, and that -2 is used as the rotation. Starting `degreeFinal` at 0 makes "unknown" mean no rotation. The existing priority stays: the item's own orientation wins, then the thumbnail's.

A test should upload two distinct videos with stubbed results. It should assert that each item gets its own content number and thumbnail URL, and that `postDoneMsg` is sent once, only after the second result. It should check that a file over the size limit and a missing file each produce `videoFailMsg`. For an item whose own orientation and thumbnail orientation are both -1, the resulting degree should be 0.